When the app is already running and a second app link arrives, the activity keeps handling the original launch link and ignores the new one. Separately, a link path with a stray or malformed percent sequence can crash the handler during decoding. Both links should be handled correctly without crashing.

Right now onNewIntent receives the fresh intent but calls handleIntent with getIntent(), which still returns the intent the activity was launched with. So the new link is dropped and the old one is processed again. Anything that later reads getIntent(), such as branch link re-initialisation or a subsequent onStart, also sees the stale launch link. I will call setIntent with the incoming intent first and then pass that same intent to handleIntent, so every later reader agrees on the current link.

The path decoding loops URLDecoder.decode while the path contains "%". A malformed sequence like "%zz" or a trailing "%" makes decode throw IllegalArgumentException, and that exception currently escapes the handler. I will catch it and break out of the loop, keeping whatever has been decoded so far. The ".." collapsing that follows still runs on that result. Tests should cover a second link delivered through onNewIntent being the one handled, and a path with an invalid escape not throwing.